Body-level logging breaks calls in two ways. A JSON request containing a stray percent sign, such as {"rate":"50%"}, makes the call fail inside the logger. A response cut short mid-body is logged and handed back as if it succeeded. Plain requests should go through, and truncated responses should fail as IOExceptions.

For request logging, the code reads the body into a buffer and passes it through URLDecoder.decode so form fields read plainly. That decoder throws IllegalArgumentException on a '%' that is not followed by two hex digits. Only IOException is caught, so the exception escapes the interceptor and the whole call dies over a log line. I'll catch IllegalArgumentException alongside IOException, so it falls through to the existing fallback message. I won't drop the decoding, because form logging depends on it.

For response logging, logForResponse calls responseBody.string(). If that throws, the code prints the stack trace and carries on. By then the body is spent, so the caller probably gets a response that does not reflect what the server sent. I'll rethrow the exception and declare IOException on logForResponse. intercept probably already declares it, which needs a check. A test should post {"rate":"50%"} and still read "{}" back. It should also have the server promise a Content-Length of 100 but send only 2 bytes, and expect execute to throw IOException.